Tests that need the fake news server to start on modified seed data each do it by hand. They read the default seed, edit the JSON, write it to a temp file, set the seed property and start the server. This duplicates the same boilerplate across test classes. I want one shared way to start the server on an edited seed, so each test only states its edit.

Right now DetailTest.markersWithoutTheirBlockAreLeftOut and VideoTest.moreVideos repeat the same sequence. They parse NewsServer.DEFAULT_SEED with Gson, mutate the resulting JsonObject, write it to a temp "seed" .json file, point NewsServer.SEED_PROPERTY at it and call TestSupport.startServer. Only the mutation differs between them. So I'll put the rest in TestSupport as a helper that takes a Consumer of the JsonObject. I'm choosing a callback over a helper that just returns the parsed seed, because then the write-and-start steps can't be forgotten. The helper returns whatever startServer returns.

I'm writing the helper with fully qualified names, so TestSupport's import block can stay as it is. In both test classes, the now-unused Files, Path, Paths and JsonParser imports need to go, and DetailTest also drops JsonObject. VideoTest keeps JsonObject because it still uses it, and it also drops StandardCharsets. DetailTest keeps StandardCharsets since it still imports it for other code. The seed property stays set after the helper runs, just as before. Both tests should still pass unchanged, with the same image count and video pages.